The 1v1 signalling socket never starts for an anchor waiting to be called. The settings it reads (whether it is enabled, which host, which port) are keyed on names that nothing seems to write. The anchor's app therefore never joins the chat server, and incoming video calls can't be answered. The socket should follow the anchor's actual calling state and the chat server from the live state.

Today UserInfoConstant keys SOCKET_ENABLED, SOCKET_HOST and SOCKET_PORT on "socket_enabled", "socket_host" and "socket_port". The writes I can find for the 1v1 flow go elsewhere. The calling state (CALLING_STATE, where "1" means waiting to answer) and the chat server from the LIVE_STATE ChatServer response are probably stored under other keys. So whatever reads these constants, presumably MainActivity, likely sees nothing and never opens the signalling socket. I'm repointing the three constants at "calling_state", "chat_host" and "chat_port". Every existing reader then picks up the real values with no change at its call sites. Adding new constants and rewiring each reader would touch more code for the same result. I'll add comments tying each key to its source.

The risks are in what these keys now hold. SOCKET_ENABLED now holds a string state rather than a boolean. I still need to check that readers compare it against "1" and don't parse it as a flag. I also need to confirm that whatever handles the LIVE_STATE response actually writes chat_host and chat_port. A new end-to-end test, CallTest, drives a viewer's call with a SocketUser acting as the anchor. It pins down the call notices, the "Call time" screen and the coin charge. It doesn't yet test the anchor side this fix is about. A test should cover that an anchor whose calling state is "1" ends up connected to the chat host and port.